The root-detection checks in RootChecker read their word and path lists from StringTable fields with names that say nothing about their contents, such as dodecadTexts, sextetTexts, tripleTexts, tripleTextsAlt, hexadecadTexts and allTexts. A reader cannot tell which list holds path prefixes, suffixes, binary locations, writable directories or prohibited words without tracing every use. I want these lists to have names that describe their role, and loop variables like strow to match, so the checks read plainly. Behaviour must stay exactly the same; this is a readability cleanup only.

Today each check in RootChecker loops over a StringTable array with a count-based name. checkWritableDir walks dodecadTexts and tests canWrite on each entry. checkBinaryPaths walks sextetTexts and tests exists. checkSuPaths feeds each entry of tripleTexts as a suffix into checkPathWithSuffix, which joins it onto each prefix from hexadecadTexts and tests exists on the result. checkMountedPath loops over tripleTextsAlt as prefixes. allTexts is used in four places: matched against process names, against command output, passed to getAppInfo, and matched against package names. In two of those loops the variable is called strow, which is unclear.

The trouble is that the names describe how many entries a list has, or nothing at all, rather than what the list is for. So each use is opaque, and adding or removing an entry would quietly make the count-based name false. The fix is to name each field after its role as seen from its callers. That gives writableCheckDirs, binaryPaths, pathSuffixes, pathPrefixes, commandPrefixes and prohibitedWords. allTexts becomes prohibitedWords because every use does substring matching or a package lookup against the same set of terms. I also rename strow to prohibitedWord where it appears, and update the concatenation in the command-output branch to use it. The `term` variable in the getAppInfo loop can stay; it already reads well.

I am not changing array contents or order, the unscramble calls, or what is passed to reportFinding. The rename is purely by identifier, so the iteration order, and which finding is reported first, stay the same. The scrambled byte arrays stay untouched.

The field declarations in StringTable have to be renamed in step, and any other class that reads these fields needs updating too. I still need to search the project for every reference to the old names, since a missed one only shows up as a compile error. If anything looks them up reflectively or by string, that would need a look as well. It probably doesn't happen, but I should confirm.

Because behaviour is unchanged, the main guard is that the project compiles and existing tests pass. A useful test would check that each renamed array still has its former contents, and that checkSuPaths and checkPathWithSuffix still try prefix plus suffix for every pair. A test for the process and package-name checks should confirm they still report on a substring match against prohibitedWords and return true on the first hit.